The popular books screen refers to its shared composable lambdas (the top bar title and the loading-more, rate-limited and end-of-list footer items) through a singleton object with unreadable, number-based names. Nobody can tell what each reference renders without opening the holder. The references should have descriptive names so the screen and its dispatch code read clearly, with no change in behaviour.

Right now PopularBooksScreen passes the TopAppBar title and the three footer items, picked by the when on isLoadingMore, isRateLimited and endReached, as properties of a backtick-quoted object whose members are named like lambda$2137696746. The names carry no meaning. If someone reorders these or edits one, they can wire the wrong footer without noticing. I am renaming the object to PopularBooksScreenSingletons and its members to topBarTitle, loadingMoreItem, rateLimitedItem and endOfListItem. Each stays a stored val, so the shared single instances and the recomposition benefit described in the object's doc comment are unchanged. I prefer a rename over inlining the lambdas at the call sites, because inlining would allocate new lambdas on recomposition.

Other places reference the old names too. The synthetic lambda dispatch handles ids 12 to 14 with unchecked Function3 casts that rely on the LazyItemScope receiver. UploadCharacterArtScreenLambda7 imports the object and calls popularBooksEmptyIcon on it. Both need updating, and I should search for any remaining references. A test could check that each footer state renders its own message.